The ore-smelting recipes ignore their output amount. Both the furnace and blast furnace recipes for potash ore are generated with a single result, even though the helpers take an outputAmount. Smelting one ore should yield the intended number of potash salt, for example two, in both cooking methods. The generated recipe data should record that count so players actually receive it.

Right now oreToIngotFurnace and oreToIngotBlastFurnace build the ingredient by wrapping the input in an ItemStack with outputAmount and then taking getItem() back out. The count is thrown away. The result is passed as the bare ItemLike output, so the builder makes a one-item result. The Javadoc even admits the count is lost. The fix is to move the count to where it belongs. The ingredient becomes Ingredient.of(input.get()), so each cook still uses one ore. The result becomes new ItemStack(output, outputAmount). This relies on SimpleCookingRecipeBuilder accepting an ItemStack result, which I should confirm against the mappings in use. The furnace Javadoc also needs updating to describe the yield.

The data-run test should pin down that the generated potash_from_ore recipe has a result with item purpletorches:potash_salt and count 2. That is a stronger check than only listing recipe names, so the expected string changes. Other tests may also need adjusting for API changes elsewhere, such as ItemStack access in the creative tab assertion. If a caller passes an outputAmount of 1, the recipe should still behave as before.